Every UI cache that talks to the Storage Center casts the result of getSc().getApiObject() to StorageCenter at each call site, sometimes wrapped in extra parentheses just to call a method. The casts are noise, and they let a wrong type fail at run time instead of compile time. The API object should come back already typed, and the cache code should read cleanly without the casts.

Each refresh path in ScVolumeUiCache checks isScAvailable() and then takes the Storage Center as a StorageCenter. It does this through an explicit cast on getSc().getApiObject() before calling the list methods inside the try. ScMappingUiCache, ScReplicationUiCache, ScServerUiCache and ScUiCache repeat the same pattern. In the mapping cache's exception dialogs it gets awkward: the code casts inline and parenthesises the whole thing just to reach getScSerialNumber(). The cast is needed only because getApiObject() evidently returns a broader type. The fix belongs at the source: getApiObject() on whatever getSc() returns should be declared to return StorageCenter, probably by making that holder generic or narrowing its return type. Adding a helper in each cache that hides the cast would be the wrong fix, because it only spreads the same unchecked conversion around.

Once the source is typed, each call site simply drops the cast. Behaviour stays the same: the availability checks, the 30-second timing and the null guards around the dialogs are untouched. I still need to check the declaration of getApiObject() and every other caller in the project. Any caller that expects a different type would then fail to compile, and I should treat that as useful rather than work around it. No new run-time test is needed. Compiling the whole project is the real check, and the existing cache tests should still pass.